Activities such as the helmet repair screen extend a base class whose lifecycle hooks and helpers have opaque names like L1, Q1, N1 and Q. Readers cannot tell which method supplies the layout, builds the views or loads the data. The activities should move to one readable activity base with descriptive hook and helper names, so screens are easier to maintain.

HelmetRepairActivity extends the BaseActivity in app.common.core.base. It overrides L1 to return the layout, Q1 to find the refresh layout and recycler view, and N1 to fill the adapter. Its item-click callback t shows the item text by calling Q. None of these names says what it does. A new base, app.base.BaseActivity, exposes getLayoutId, initView and initData, which initActivity calls in that order from onCreate, plus helpers like toast. I switch the import to that base and rename the three overrides and the toast call. I leave the interfaces h and c.j.b.e_2.c and the adapter calls o0 and i0 alone, since they belong to other types.

I rename in place rather than add adapter methods on the old base, because keeping two sets of names would preserve the confusion. Every activity on the old base has to move together, including HealthDataBindActivity, GuideActivity and EmergencyContactActivity, the last two of which also need l, W1 and similar helpers renamed. A test should check that the layout inflates before initView runs, that initData fills the list, and that tapping an item shows its text as a toast.